The lockscreen widget manager picks its tray and builds its widgets on its own, separate from the shared lockscreen data provider that owns that logic. The two can drift apart. When no tray can be shown, the manager just returns nothing, and nobody can tell whether no trays arrived at all or only expired ones did. I want the manager to get its current widget, its widget lookup by tray, and its "last shown" bookkeeping from the shared provider. The onboarding widget should still appear when nothing is available, and the reason should be logged.

Right now `fetchWidget` refreshes trays when forced or when the DAO has none in the current window. It then asks `lockscreenSpaceDao.getAvailableRenderReadyTray(AssetState.ASSET_NOT_READY, now)` for a tray and returns null if there isn't one. `render` takes a `LockScreenTrayDetail` and does a lot of work itself. It parses the tray meta for the space id and loads the tray's content. It parses each content row as `L0WidgetData` and builds a `Widget` by hand, with a blank `WidgetStyle`, the content weight and a single element. It returns the first one the render library can draw, and `fetchWidget` then has the DAO mark the tray as rendered. `findWidget` repeats the tray-meta parse to check the space id.

This duplicates what the lockscreen data provider already knows how to do: choose the tray and turn its content into `Widget`s. When that choice comes up empty, the DAO path gives a bare null and throws away the reason. The provider probably reports that case by throwing one of the `LSExceptions` variants, such as no tray available or only expired trays. So the manager should call the provider rather than re-implement it.

The plan has four parts. I inject the provider into the constructor. In `fetchWidget` I call `getWidgetsForLS()` and return null when it returns null. I catch `LSExceptions`, log the error under the manager's tag with the exception attached, and return null, so the onboarding default still stands in the way it does today. After a successful render I mark the tray through the provider's `updateTraysLastRendered` with that single tray id, so the provider keeps the last-shown state it relies on. I keep the DAO's `getAllTrays(now)` emptiness check that decides whether to refresh. That check doesn't depend on tray selection, and moving it is a separate question.

`render` becomes a plain, non-suspending function over a list of `Widget`s plus the tray id. It returns the first widget the render library creates. Content ids come from all of that widget's elements, not just one. The CTA url comes from the first element's CTA, null-safe, because a provider-built widget may have no elements. For `findWidget` I call `getWidgetsForTrayId` and keep only the widgets whose `spaceId` matches. A tray from another space then filters down to an empty list, `render` returns null, and the old mismatch behaviour stays. An unknown tray presumably comes back as null and also gives null. The `WidgetStyle` and `L0WidgetData` imports are no longer needed.

Other places have to change too. Whatever builds `LockscreenWidgetManagerImpl` must pass the provider, probably a DI module or the app's wiring. The class doc should describe the provider, not the DAO's window-and-weight rule. I also need to check that the provider throws the exception types I'm catching and doesn't swallow them.

The provider-level tests should cover three cases. With nothing served, the widget is the onboarding tray with empty content ids, and the manager's tag logged exactly one throwable, a no-tray-available exception. Serving only a tray whose window has already ended also gives the onboarding tray, with an only-expired-trays exception logged. A normal tray should still render and be marked as shown, so that a later fetch rotates to another tray.